The per-table arrays in TableClient have names that say nothing about what they hold: amounts, flags, states, values, timers and limits. They actually carry each table's id, player count, queue size, minimum buy-in, maximum buy-in and big blind. Code that reads them, such as the buy-in dialog and the table list in PokerCanvas, ends up with expressions like tournaments.values[i] and tournaments.timers[i]. These are hard to check and easy to mix up. The arrays should be renamed to say what they contain, with no change in behaviour or in the wire format.

Today the reader that fills the table-list arrays reads, for a full entry, an int into amounts, a byte into flags and a byte into states. It then reads three ints into values, timers and limits. The create-table path seeds values, timers and limits from minBuy, maxBuy and bigBlind. A comment there says the new table has no players or queue yet, and the reply (cases 3 and 29) stores the new table's id into amounts[0]. So the meanings are clear from use: id, player count, queue size, min buy-in, max buy-in, big blind. The names just don't match. In PokerCanvas, values[i] is compared against cash and timers[i] caps the dialog range, which only makes sense once you decode the names.

I prefer renaming the fields to adding comments or accessor methods. The fields are public and read directly elsewhere, and the names then document themselves at every use site. I'll use tableIds, playerCounts, queueSizes, minBuyIns, maxBuyIns and bigBlinds. The read order, the read widths (readInt versus read) and the array length of 10 all stay as they are. One subtle spot is readSeatCount, which bounds the count against amounts.length. It should bound against tableIds.length, which is still the same length, so the limit does not change.

Every external reader of these fields has to be updated in the same change, or the build breaks. That includes the buy-in dialog range, the table labels and affordability checks, the enable test for joining, and startOnline's big blind in PokerCanvas. I'll search the project for any other use of the old names. Since this is purely a rename, a test can feed a recorded table-list reply and a create-table reply through the client. It should assert that each array slot holds the expected value and that the dialog range and enabled flags come out as they did before.